Every Robolectric screen test repeats the same setup. Each one builds an AppDriver in a @Before method, stops it in an @After method, and copies its own small helpers. These helpers find a stored backend row by a key, click a button in the latest dialog through ShadowDialog, wait for a toast or text, or fake a scan through a system property. The copies drift apart and bury what each test is about. The goal is one shared harness that handles startup and teardown and these common actions, so each test states only its steps and checks.

Today MyOrderActivityTest keeps a private AppDriver field that is created in startBackend (@Before) and stopped in stopBackend (@After). It has its own order(app, sumId) helper that loops over app.backend.data().getJSONArray("mallOrders") to find the row whose sumId matches. confirmFirstReceipt clicks "确认" by reaching into ShadowDialog.getLatestDialog().getWindow().getDecorView(). MemberGoodsTest, SupplierOrdersTest and ScoreExchangeOrderDetailActivityTest repeat the same pattern with slightly different code. For example, one uses a stream with findFirst().get(), while others return null. MemberGoodsTest also grants CAMERA and clears the scanner.code property by hand.

I want AppDriver to become a JUnit rule, declared as @Rule public final AppDriver app. Its before and after hooks then own the backend's lifecycle and any per-test cleanup, such as the scanner property. That is better than a shared base class, because these tests already hold static helpers that other tests call, such as openMyOrders and confirmFirstReceipt. A rule composes without changing anyone's class hierarchy. The row lookup becomes app.stored(list, key, value), which reads the same backend data. It has to match on an int key like sumId 7002 here and on string keys elsewhere, so the comparison should probably work on the value's string form. Clicking a dialog button becomes a static AppDriver.clickDialog(text). It should probably wait for a showing dialog that contains the text, as SupplierOrdersTest's old dialog helper did, and not grab the latest dialog blindly.

Edge cases to watch: stored on a missing row. The old helpers returned null in some tests and threw in others, so I need to choose one behaviour. Throwing with a clear message reads better in a failed assertion. The rule must stop the backend even when the test fails. The CAMERA grant and the scanner.code reset should move into the rule, and the next run must not see stale properties.

The other test classes switch to the rule in the same way. Callers of the helpers now in AppDriver, such as await, clickRow, dialog, text, type and awaitToast, need to be moved to it. In this test, confirmingReceiptMovesTheOrderToHistory still has to prove that order 7002 ends with billStatus 3 and version 3 after confirmation, and that the success screen's tv_go_confirm returns to the orders list.